When the user relation apply card is reused for another message, it can show stale content. A message without an icon keeps the previous message's icon, and the bottom area can stay hidden from an earlier message. Each message should render only its own state.

The bind method already resets reused state at the top: it cancels the countdown and zeroes expireTime. Two other pieces of state still carry over. When iconUrl is empty, the code skips displayImage and leaves binding.icon untouched. The existing comment even says the previous image is kept, so a reused view shows the last message's icon. binding.clBottom is probably hidden in some branch of the later parsing, and nothing makes it visible again. A message that should show the bottom area then inherits the hidden state.

I'll fix clBottom where the other resets live, and the icon where it is set. I'll call setVisible on clBottom at the start so that any later branch can still hide it for this message. I'll clear the icon with setImageDrawable(null) in the empty-url case, and replace the outdated comment. I'm not using a placeholder image. An empty icon matches "no icon" better, and the loader's defaultImageOptions still cover the non-empty path. Tests should bind a message that hides the bottom area or has an icon, then rebind with one that shows the bottom area and has an empty iconUrl. They should check that clBottom is visible and the icon drawable is null.